A RemoteProxy carries only its first Op correctly. Each later Op writes to and reads from the same connection, which has already served its one request, so remote sessions break after one exchange. Every Op should get a working request and response. Streams should be released afterwards.

Today process() takes the output stream straight from the `connection` field. It serialises the Op into an ObjectOutputStream, then reads the Response back through an ObjectInputStream. A URLConnection carries exactly one request and response. Once the first Op has used it, getOutputStream() and the reads on that same object cannot start a second exchange. The input stream is also never closed, so the underlying connection is held after the Response is read or the read fails.

I will set up a fresh URLConnection at the top of process(), before the ObjectOutputStream is built. I prefer this to opening the connection once and trying to reuse it, because the connection model itself rules out reuse. I also want a finally that closes oiStream. An IOException from close() can be ignored there, since by then the Response has been read or its CmdSvcException is already on its way out. I still need to check that oiStream is always assigned before that finally can run. A test should send several Ops in a row through one RemoteProxy and check that each one returns its own Response.